On the travel counsellor list screen, the loading indicators can get stuck. If I leave the screen (background the app, open something over it) while the list is still loading, the request is dropped and nothing reloads when I come back, so the spinner or empty state stays forever. The pull-to-refresh spinner also keeps spinning when a list arrives while offline, and the loading view stays up after an error. When a load ends or is interrupted, the screen should always settle.

Right now onPause unregisters the retry receiver and calls presenter.cancel(), which drops any request still in flight. Nothing records that this happened. When the fragment comes back, onResume only registers the receiver again, so a load that was cut off never restarts and the screen sits in its loading state. There are two more ways the screen hangs. showGalvaNex stops the swipe spinner only when isNetworkAvailable is true, so a list delivered while offline (probably from cache) leaves the refresh spinner going. showError stops refreshing but never calls showLoading(false), so the loading view can stay on top of the error page.

I'll keep a loadCancelled field. In onPause I set it from awaitingData, which already tells me whether a result is still due. In onResume, if it is set, I clear it and call presenter.loadData(). I could simply reload on every resume, but that would send a fresh request each time the user comes back, even when the list is already on screen. Tying it to awaitingData limits the reload to real interruptions. I still need to check that awaitingData is cleared on both the success path and the error path; otherwise a finished error load would reload on every resume. In showGalvaNex I stop refreshing whenever a list arrives, and in showError I also hide loading. Tests should cover three cases: pausing in the middle of a load and then resuming calls loadData exactly once; pausing after the data has arrived does not reload; and a list delivered while offline stops the swipe spinner.